The lyrics loader and the code around it store lyrics lines, subtitles, titles, aartis and font names in untyped lists. Every read needs a manual cast, and the compiler warns about unchecked use. The code is also littered with redundant parentheses, parameters that are reassigned just before being returned, and throwaway locals, which make simple methods harder to read. I want these collections to be properly typed and these methods tidied, so that type mistakes show up at compile time and the code reads cleanly. Lyrics display, seeking and parsing must behave exactly as they do today.

Right now `LyricsLoader` keeps `lines`, `subtitles` and `titles` as raw `ArrayList`s. Every access, whether in `textAt`, `lineIndexAt`, `startTimeOr`, `previousStartTime`, `getTitleAt`, the subtitle navigation methods or the "+" continuation branch of the parser, casts the element to `LyricsLine` before reading `time` or `text`. `getLines()` and the `lyricsLines` parameter of `textAt` are raw as well. So nothing stops a caller from putting something else into these lists, and any mistake would only surface as a `ClassCastException` at runtime.

The fix is to declare all three lists as `ArrayList<LyricsLine>`, construct them with that type, and type the return of `getLines()` and the parameter of `textAt` to match. Once that is done, every `(LyricsLine)` cast goes away. I prefer this to leaving the fields raw and adding `@SuppressWarnings`, which would hide the warnings without giving any compile-time checking. In the same pass I'm removing noise that hurts readability: parentheses around string literals and concatenations in logging calls, asset paths and the `<big>`/`<br />` HTML building; the parenthesised `fallbackText` initialiser; and the extra parentheses in the blank-line check. `indexAt` can return `lineIndexAt(cursor, 0)` directly instead of going through a local. `previousSubtitleTime` and `nextSubtitleTime` currently assign the match to the `cursor` parameter and then return it, so they can simply return `subtitles.get(i).time`. `default2` in `getTitleAt` becomes `defaultTitle`.

None of this may change behaviour, so I need to read the conditions exactly as they stand. `textAt` still snaps the cursor via `getLineTime` and scans backwards for the last entry with `time <= cursor`. `lineIndexAt` keeps the same `<=` test. `nextSubtitleTime` still skips entries unless `time > cursor + 3000`. `previousSubtitleTime` still sets the limit to 0 when the cursor is under 3000 and otherwise keeps the `< limit` test. The "+" branch still appends to the last line only when `lines.size() > 0`. The empty-list fallbacks (returning 0, -1, `def` or `""`) stay untouched.

The same cleanup belongs in the neighbouring code. `AartiApp` has a raw `aartis` list and a cast in `getCurrentAarti`. `Font` has a raw `LruCache` and raw lists from `namesForScript` and `allNames`. The player activity holds a raw `fontNames` list, and it also has a few no-ops: `newTime += 0`, an empty `if` body in `onOptionsItemSelected`, and a magic `1002` message id that should use the `PlayerHandler` constant. `ReadScriptSelectedListener` has a stray parenthesis and a double space, and the expansion downloader has a self-assignment and a needlessly qualified `this`. Changing `setAartis` and `getLines()` to typed signatures means any caller still passing or holding a raw list will compile with only an unchecked warning, but I should look through those call sites and type them too.

The one subtle spot is the "+" continuation branch. It mutates the `LyricsLine` it gets from the list, which is correct because it is the same object. Without the cast, `lines.get(lines.size() - 1)` returns that same reference, so the concatenated text still lands in the stored line.

Tests should pin the existing behaviour. `textAt` should return the last entry at or before the snapped cursor, or the default when there is none. With a cursor of 10000, `nextSubtitleTime` should return the first subtitle starting after 13000, and -1 when none exists. `previousSubtitleTime` should return 0-limit results for cursors under 3000. A "+" line should join onto the previous line's text with a single space, while a "-" line or a line with no sign starts a new line. `getTitleAt` should fall back to the first title and then to an empty string.